SearchUserWords still implements the old Collectable statistics interface and calls StatParamsHelper.addStatParams. Those names are being replaced across the reporting code by DataCollector and appendStatParams. This class needs to use the new names so it keeps compiling and reporting the same fields.

Right now SearchUserWords extends AbsSearchWords and implements unnamed.Collectable. Its collect method puts "cl" as origin, "dt" as "text" and "did" as title into the DataSet. It then hands the DataSet, statParams and algID to StatParamsHelper.addStatParams. The statistics interface and the helper method are being renamed elsewhere to DataCollector and appendStatParams, so this class has to follow. The alternative would be to keep a Collectable alias or a deprecated addStatParams overload. That would leave two names for the same thing, so I'd rather update the call sites directly.

The change only swaps the import, the implements clause and the helper call. The three put2 keys and values, and the arguments passed to the helper, stay as they are. I still need to check that DataCollector declares the same method signature that collect overrides, and that appendStatParams takes the same (DataSet, statParams, algID) arguments. A test should confirm that the collected DataSet still holds cl, dt and did plus the stat params.